The inbox list screen calls the support library through unclear short names: getActivity().b_().a(...) to find fragments by tag, and adapter.a.a() to redraw the list. It also uses callback and preference names that no longer line up with the rest of the app. Nearby screens (MyGalaxyFragment, RetryClickListener, RegisterFragment) are moving to the standard, readable names, so this list fragment must match them or it will not build. The list, favourite toggling, sharing and article opening should behave exactly as they do now.

Right now InboxListFragment finds the shared InboxFragment in two places, in refreshList and during setup, by calling getActivity().b_().a(InboxFragment.TAG). When a favourite changes, it finds MyGalaxyFragment the same way. After refilling items, it tells the adapter to redraw with adapter.a.a() and then calls AppPreferences.setFavouriteNewsItems(false). From these names alone, nobody can tell that the first call is a fragment-manager lookup by tag or that the second is a dataset-changed notification. The three overrides from the adapter's click-listener interface are named onFavouriteToggled, onShareClick and onArticleClick.

The other files are switching to the normal support-library API. MyGalaxyFragment's pager adapter now extends FragmentStatePagerAdapter with getItem and getCount, MyGalaxyFragment's retainedFragment field becomes inboxFragment, and RetryClickListener uses getSupportFragmentManager().findFragmentByTag. This file has to follow. I will make the fragment lookups use getSupportFragmentManager().findFragmentByTag and the redraw use notifyDataSetChanged(). I could wrap the lookup in a small helper, but that would add a new name, and the rest of the codebase calls the API directly.

The remaining edits depend on renames in other files, and I still need to confirm each one. The listener callbacks become onFavouriteClicked, onShareClicked and onArticleClicked, so InboxAdapter's interface probably declares them under those names now. I need to check every caller in the adapter. MyGalaxyFragment's favourite-count refresh is probably now called updateFeed, and the AppPreferences flag setter is probably setUpdateRequired. I have to confirm these are the same methods under new names and not different behaviour. If the favourite count on other tabs stopped updating, that would be a regression.

Edge cases stay as they are. refreshList still looks up inboxFragment only when it is null. The cast to MyGalaxyFragment still assumes that fragment is attached, and on the favourites tab the activity is still cast to InboxFragment.InboxUpdateListener inside the try. Tests should check four things. First, refreshList clears and refills items from the InboxFragment, notifies the adapter, and clears the update-required preference. Second, a favourite click on a non-favourites tab updates MyGalaxyFragment. Third, a favourite click on the favourites tab calls onInboxUpdated. Fourth, share and article clicks still start their intents and log the article-click analytics.